When loading quiz data fails on the student quiz screen, the loading spinner keeps spinning forever, even though an error alert is shown. The spinner should go away on failure, just as it does on success, so the screen does not look stuck.

In fetchData, showProgress(true) is called before the request starts. The spinner is hidden in onCompleted and when the call fails to start, but onError only logs the failure and shows a best-effort alert. The existing comment even says onError leaves the spinner showing. A failed fetch therefore leaves the progress indicator up indefinitely.

The fix is to call showProgress(false) in onError right after logging and before the alert block. Putting it before the try block that wraps the alert matters: that block swallows the exception getString throws when the fragment is detached, and the spinner should be hidden either way. I also want to update the comment to say onError hides the spinner too. I still need to check that showProgress is harmless to call when the fragment is detached, since onError can run after that. A test should pin down that the spinner is hidden after a failed fetch, and that it is still hidden when the alert cannot be shown.